In the organs dialog, when a service is enabled with a count of zero, applying asks for confirmation. Answering No still saves the organ values, such as the mono connection count. Answering No should cancel the apply so nothing is stored, and the dialog should stay usable.

In the apply handler of DialogOrgaos, the check for a service enabled at zero probably wraps the confirmation answer in an if. When the user says yes, it disables the affected spinners, such as f_spnVOICER and f_spnIVMInternal. That if has no other branch, so a No answer falls through to the "orgaos" section. From there f_orgaos.setOrgaosConexaoMono and the later setters run and the data gets written. The smallest fix is an else branch that returns right away. I prefer that to moving the organ saving inside the yes branch, which would also change the path where no confirmation is needed. One thing still needs a look: how the f_trava lock is released. If it is not cleared in a finally or in a wrapper around this handler, an early return would leave the dialog locked.

In SistemaTest I set up the bad case after the earlier apply that stored 4. I tick chkServicosHabilitar, set f_spnDTMFRX to 0 and f_spnConexaoMono to 5, then click f_btnApply. I answer NO_OPTION to the dialog and wait until f_trava is false. Finally I assert that the stored mono connection count is still 4. Waiting on f_trava also pins down that the lock is released on the cancel path.